The SDK's init currently installs a main-thread handler as both the pay-process listener and the register listener, and all it does is write "result: " plus the message code to the log. Nothing reacts to those results, so the handler is noise in the facade. I want init to set up only what it actually needs, the logout channel and the coin-info request, and to drop the unused logging along with its tag and import.

Right now `ZtPlatform.init` stores the activity and app id, then builds a handler that forwards logout codes to `ZTSDK.getInstance().onLogoutResult`. It also builds a second handler, `resultLog`, that only calls `Log.i(TAG, ...)`, and assigns it to both `ZtCallBackListener.mOnPayProcessListener` and `ZtCallBackListener.mRegisterListener`. After that it posts to the coin_info endpoint. Apart from the log line, the second handler does nothing, so the pay and register outcomes go nowhere. This belongs to a wider sweep in the same area that strips setters nobody calls and fields nobody reads from the model classes.

The simplest fix is to stop creating `resultLog` and stop assigning those two listener fields. Once that goes, `TAG` and the `Log` import have no other use in the class and can go too. I also reword the doc comment on `init` so it names only the logout channel. I thought about routing pay and register results to `ZTSDK` the same way logout is routed, but nothing consumes them today, so that would be new behaviour and not a cleanup.

The edge case I have to check is who posts to `mOnPayProcessListener` and `mRegisterListener`. They will now stay unset unless something else assigns them. Any code that sends messages through them needs a look, to confirm it guards against null or is unused. A test should confirm that init still forwards logout codes to `onLogoutResult` and still fires the coin-info request, and that a pay or register flow does not fail with the listeners left empty.